When phone-state permission is not granted, opening the loan fragment (Fragment_two) crashes. Reading the device ID throws, and logging a null IMEI throws too. The screen should still open without an IMEI, because the device ID is optional for this flow.

Right now Fragment_two asks the TelephonyManager for getDeviceId() once during setup and passes the result straight to Log.i. On newer Android versions, if the user hasn't granted phone-state permission, getDeviceId() throws a SecurityException, and nothing catches it, so the fragment crashes. Even if the call just returns null, Log.i with a null message is probably what throws next. MoreActivity, BannerUtil and MainT1Fragment have the same two-line pattern, so they need the same fix.

I'll wrap the getDeviceId() call in a try/catch for SecurityException and leave imei null when it fails. I'm not adding a runtime permission request here, because the IMEI is only used as a best-effort value reused on loan taps. For the log I'll use String.valueOf(imei) so a null prints as "null" instead of throwing. The GPS lookup that follows doesn't change. Whatever reads imei on a loan tap still needs a look for how it handles null. A test should open the fragment with the permission denied and check that it comes up without crashing and with imei null.